When the admin sends a message and the app shows an in-app notification, the icon comes from a hardcoded external image URL rather than the app's configured logo. The notification should use the same logo the rest of the app uses, so branding stays consistent and the URL is maintained in one place.

In the FirebaseMessaging service, when an admin message arrives and the chat screen is not the target, the code calls MainActivity.ma.ShowNotificationMsg with a fixed text and a literal icon URL typed directly into the call. That URL is separate from whatever logo the app otherwise points at, so if the logo moves or changes, this notification keeps showing the old or a broken image. The Apis helper in the Helpers package already holds an imgLogo value, so I reference Apis.imgLogo and add the import, keeping the message text as it is.

I prefer reusing the shared constant to inlining a corrected URL, because it keeps one source of truth. I should check that Apis.imgLogo is a complete image URL that ShowNotificationMsg can load, and look for other places that still hardcode the icon. A check should confirm that an admin message shows the configured logo.